The base module now exposes the "registration needs real-name info" switch as a property instead of a getter function. As a result, the registration view model no longer compiles against it. The view model should build against the current base API and behave as before: it shows the real-name fields and sends the citizen value when the switch is on.

RegisterV2ViewModel reads the switch in two places through the top-level getEnableRegisterNeedUserInfo function. First, it caches the value in isNeedRealName when the view model is built. Second, it reads the switch again when it assembles the register request, and only adds "citizen" if the citizen text is non-empty and the switch is on. The base module has moved this accessor to a property, in step with other accessors such as vipView that wallet code now uses. So the import and both call sites have to point at enableRegisterNeedUserInfo.

I keep the second read as a fresh read of the property rather than reusing isNeedRealName. The comment there says it reads the switch again at call time instead of using the cached isNeedRealName. That only holds if the property computes its value on each access, probably from MMKV, rather than holding a value captured once. I still need to check its definition in base. The other switches here, such as the invite code and picture verify flags, are untouched. A test should confirm that "citizen" appears only when it is non-empty and the switch is on at submit time.